The bookmark editor state holds its title as an opaque `G8.K_2` type rather than the Compose resources `StringResource`. The bookmark editor, buttons, menus, icons and settings should all work with `org.jetbrains.compose.resources.StringResource`, so titles resolve through one standard type. When editing an existing bookmark, the editor should show the proper edit-title string.

Today, when `StoreViewModel` handles `OnStartedEditBookmark`, it first launches a `FetchPageTask`. It then picks `newBookmarkTitle` when `bookmarkId == 0L` and `editBookmarkTitle` otherwise, casting the picked value to `G8.K_2`. Finally it calls `WebBookmarkEditState.copy` with mask 14. That mask keeps the existing bookmark, folders and current folder, and takes the title, `isLoading = true` and `parentFolderPath` from the arguments.

`WebBookmarkEditState` is moving its `titleRes` field, constructor and `copy` parameter to `org.jetbrains.compose.resources.StringResource`, so this cast has to follow. Both branches of the conditional need the same type, or the call won't compile. I'm also pointing the edit branch at the string accessor that now holds the edit title. That accessor needs a check that it resolves to a `StringResource` at runtime, because `getValue()` is cast blindly.

I'd rather switch to the library type everywhere than convert at this one call site. Other consumers cast the same `StringResources2` values before passing them to `v0_2.L`, including `TextButtonContent`, `MenuItemContent`, `NavIcons` and `ListItemRenderer`. Those casts must change together with this one.

A test should pin down the following:
- `bookmarkId` 0 yields the new-bookmark title, and any other id yields the edit title.
- `isLoading` becomes true.
- `parentFolderPath` is taken from the event.
- The bookmark and folders are preserved.